The explanatory comment above the amount validation in JFTXActivity has an overlong first line that doesn't match the wrapping of the lines below it. That makes it awkward to read. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording and meaning left as they are.

The comment explains how the amount from etTxje is validated. It is parsed as an int, and an empty or non-integer value shows the field's hint. Then it is checked in order against min, max, multiple of radix and the enabled flag, and the first failure shows a toast and returns. It ends with a worked example of min 100, max 1000 and radix 50, where 120 is rejected because 120 % 50 = 20 and 150 passes on to the switch check. Its first line runs far past the width of the others, probably because the parsing sentence was put in front of an already-wrapped block without reflowing it.

I only want to reflow the text, keeping every word and number the same, so that all lines wrap near the same width as the surrounding code. Nothing executable changes, so no other code needs updating and no test applies. I just need to check that the example figures and the order of the checks come through the reflow unchanged.